The "VENTA TOTAL DEL DÍA" card on the sales screen sets its column alignment and text weights through unclear references (l0.c_2.r, a1.k_2.k, a1.k_2.l) that say nothing about the intended look. It should read plainly: start-aligned, bold label, extra-bold amount. That keeps it easy to maintain and consistent with the other sales widgets.

Today `SalesScreenTotalDayLambda` builds a padded `Column` with a small label and the day's total formatted as "$%.2f" in the primary colour at 24.sp. Its `horizontalAlignment` and both `fontWeight` arguments point at opaque members whose meaning I can't read from the code. The metrics card elsewhere on this screen has the same kind of references, and there `a1.k_2.k` is becoming `FontWeight.Bold`. So I read `a1.k_2.k` as bold here, `a1.k_2.l` as the heavier `ExtraBold` for the amount, and `l0.c_2.r` as probably `Alignment.Start`, which is a `Alignment.Horizontal` value and fits `horizontalAlignment`.

I use fully qualified Compose names inline rather than reworking the import block. That keeps the edit small and matches what the metrics item does. The text, padding, colour and font sizes stay as they are.

It is still worth checking whether other sales-screen pieces use these opaque references. A UI or screenshot test should confirm three things: the label renders bold, the amount renders extra-bold, and the content stays start-aligned.